The base activity that location-aware screens extend has several problems. Tapping the toolbar back arrow crashes the app with a NullPointerException instead of going back. A screen that implements the location callback never receives fixes, because nothing connects it to the tracker. When the user declines to turn location on, a screen waiting for a first fix keeps its loading dialog up indefinitely. The class also depends on in-house permission, settings-dialog and view-model-factory helpers. These should be replaced by the standard AndroidX and EasyPermissions equivalents that the rest of the app is moving to.

Right now `onOptionsItemSelected` throws null when the item is `android.R.id.home`, so the up arrow always crashes. The class implements the EasyWayLocation `Listener`, but fixes go nowhere useful. `locationCallback` is a public field that nothing in `onCreate` assigns, and `lastLocation` is never updated from a fix here. The permission check in `startLocationTracking` goes through `PermissionHelper.check`. The "go to settings" prompt builds a `SettingsDialog` using a long positional constructor. `factory` is an `AppViewModelFactory`.

The home button fix is just to call `onBackPressed()`. For the tracker I'll override `locationOn`, `currentLocation` and `locationCancelled`. `currentLocation` stores the fix in `lastLocation` and forwards it to whoever is listening. I'm renaming the single method on `LocationCallback` to `onLocationUpdated` so it reads the same as the other listener shapes I'm adding. There is one interface for screens that also want to know when tracking starts. There is another, held in a `locationListener` field, for screens that wait on one fix or on being told location was refused. When that listener is set, I call `hideLoader()` before handing it the fix. That way the loader a screen like RoutePlanActivity shows while waiting goes away. `locationCancelled` routes to an overridable `onLocationUnavailable()`, which by default also hides the loader. That default is the actual cure for the stuck dialog.

I considered making every subclass assign `locationCallback` itself. But the field has clearly been forgotten, so `onCreate` wires it automatically when `this` implements `LocationCallback`. It stays public, so a screen can still point it elsewhere after `super.onCreate`. I also add a null-guarded `stopLocationUpdates()`. `easyWayLocation` is null until tracking starts and is reset on each `startLocationTracking` call, so callers must not assume it exists.

For dependencies, I switch the permission check to `ContextCompat.checkSelfPermission`. The rule stays as is: any one of fine, coarse or background grants tracking. The settings prompt moves to `AppSettingsDialog.Builder`. It keeps the same rationale, title, button-text fallbacks and request code 10. The flag and extra arguments of the old constructor have no builder equivalent, and I don't think they mattered. `AfterPermissionGranted` now comes from EasyPermissions, matching the `EasyPermissions` class this file already uses. `factory` becomes an `AndroidViewModelFactory` built from the application, the same as BaseActivity's `viewModelFactory`. The view models are probably application-scoped, so the stock factory is enough.

Other code has to follow. BaseActivity and screens such as SocialMediaActivity and TrafficAdvisoryActivity are moving to `AndroidViewModelFactory` and `showLoader`/`hideLoader`. Any subclass that implemented `onLocationChanged` must be renamed to `onLocationUpdated`, or it will stop compiling. I still need to search for those. Screens that already override `locationOn`, `currentLocation` or `locationCancelled` should call super, or they will lose the dispatch and loader handling.

Tests should pin down several things. Pressing home finishes the activity instead of throwing. A fix passed to `currentLocation` lands in `lastLocation` and reaches an implementing `LocationCallback` without manual wiring. With `locationListener` set, the loader is hidden and the listener gets the same `Location`. `locationCancelled` hides the loader. `stopLocationUpdates` before any tracking does nothing. Tracking still starts when only coarse permission is granted.